The API validator needs to handle two valid OpenAPI documents correctly. A query parameter of style deepObject whose schema is a $ref to a component should be judged by the schema it names. It should be accepted for an object and refused for a string. Global optional security, `security: [{}]`, in a document without components should also be accepted. Valid documents must not be refused.

The deepObject check is probably made on the parameter's schema as written. A schema given only by $ref carries no type of its own, so the check likely refuses it even when components/schemas names an object. The fix is to follow the reference into components/schemas before looking at the type. Following it also means a $ref to a string schema keeps the same refusal, "Parameters of style deepObject must have an object schema: [f]". I want both outcomes pinned. With `F: {type: object}` the refusal is null, and with `F: {type: string}` the message is unchanged.

Global security `[{}]` names no scheme. The check that compares named schemes against components/securitySchemes still needs a look: when the document has no components at all, it may dereference a missing components object or securitySchemes map. An empty requirement should pass without any components. The test uses the plain operation document plus `security: [{}]` and expects no refusal, next to the existing basic-scheme cases. The existing messages for undeclared schemes and bearerFormat must stay as they are.